In MdxTransferManager, the fields videoUpdates, downloadAdded, downloadRemoved and videoReady are declared as plain Object. Callers cannot tell from them what each field is for. Each field should carry a type that states the one operation callers perform on it, publishing a value, so that its purpose is clear and checked at compile time.

Right now the four fields in MdxTransferManager are Object, so every caller that pushes a value through them has to know, without any help from the compiler, that the thing supports publishing one argument. The class already has a small nested interface with a single publish(Object) method lower in the file. That is the convention to follow: one narrow interface per field, named after the field, which declares only what callers actually do. I could reuse that existing interface or a single shared one for all four. Separate ones keep each field's contract independent, though, so one can change later without touching the others.

Assigning or invoking these fields elsewhere probably relies on casts or reflection-like access. Those call sites still need a look so they compile against the new types. Any object assigned to a field must now implement its interface. A test should pin down that a value passed to publish on each field reaches the implementation unchanged.